In PluginInstallTask.onPreExecute, the size check on a cached plugin file compares two strings named `temp` and `information`. The names hide what is being compared. Readers need to see at a glance that this is the local file size against the recorded total size, with no change in behaviour.

Before the task runs, onPreExecute checks that both the plugin id and the file path are set. It then turns receiver.getFileSize(filePath) into a string and fetches ServiceHelper.getPluginInfoValue(pluginId, "totalSize"). If the two strings differ, it deletes the cached plugin entry and, if the file exists, the file itself. The comment already says the intent: when the local size does not match the record, remove the cache and the file. The variable names `temp` and `information` say nothing of that, so I am renaming them to localSize and recordedSize.

This is a pure rename. I am keeping the string comparison and the order of the equals call. I am not switching to a numeric comparison, because that could behave differently when the recorded value is missing or formatted another way. Nothing outside this method refers to these locals. The same kind of renaming is going into other classes at the same time, such as the broadcast intent variable and the package name variable. Any existing test of this path should pass unchanged: mismatched sizes delete the file, and matching sizes keep it.